The tab-switching helper in the express list activity takes its tab selector as a parameter named just `i`. That name is easy to confuse with loop counters and tells the reader nothing. The parameter and its doc comment should use a descriptive name, with no change in behaviour.

`showTab` takes an `int i` and a `boolean isReload`. It calls `updateTabColors`, starts a fragment transaction, hides the existing fragments and then switches on `i` to pick the tab, with case 1 being 待取件. The Javadoc also refers to the parameter as `i`. A bare `i` reads like a loop variable and doesn't say that it selects a tab, so I'm renaming it to `index`. I considered something like `tabType`, but the comment already says the value "picks the tab to show", and `index` fits that wording.

This is a pure rename. The parameter appears in the Javadoc sentence and in the `switch`, and both must change together so they stay consistent. Callers pass the value by position, so nothing outside the method is affected. The switch cases, the hide-all behaviour for other values, and the `isReload` refetch logic stay exactly as they are. There is no new behaviour to test. A quick check that the class still compiles and that switching tabs behaves the same is enough.